The account overview test for a scheduled payment checks the schedule text and the "EDIT" label on the pay-now button. It does not check which of the button's layouts is showing. A regression could show the remaining-balance or past-due layout alongside the schedule and still pass. The test should fail in that case.

In this scenario the test builds an overview for a retail account with a recurring payment. It asserts the secondary schedule line ("You will pay $512.35 on" the next due date) and that the pay-now button reads "EDIT". After that it taps the button and inspects the intent sent to EditAPaymentScreen. The button area probably holds three alternative layouts: payment remaining, payment schedule and past due. Only one should be visible at a time. The text checks prove that the schedule strings were filled in, but not that the right container is the one on screen.

I'll pin the state directly. payNowButtonPaymentScheduleLL must be View.VISIBLE, and both payNowButtonPaymentRemainingLL and payNowButtonPastDueLL must be View.GONE, not just invisible. These checks belong right after the button-label assertion and before the tap, so they record the state the user sees. No production code needs to change. The other overview scenarios may deserve matching visibility checks, and that still needs a look.